The game-detail gift presenter should follow the same page-first argument order that the other game presenters are moving to. Its success callback should also hand the fragment the page that was requested rather than the game id, so the fragment can tell which page a list belongs to.

Today `loadGifts(gameId, page)` forwards both values to `HomeLoader.loadGameGifts(gameId, page)`. On success it calls `onGiftsLoaded(gameId, list)`, capturing the final `gameId` for the callback. The fragment already knows its own game, so echoing that back tells it nothing. What it probably needs is the page, to decide whether to replace or append the list. The sibling presenters for comments and the gift list are being reordered to match the request parameters, with page ahead of game id in the gift list but game id ahead of page in comments. `loadGameGifts` probably takes (page, gameId) too, and I still need to confirm that. So I make `page` the final parameter, pass it first to `loadGameGifts`, return it in `onGiftsLoaded`, and update the comment to match.

The risk is that both parameters are ints, so callers with the old order still compile but send swapped values. I have to find every caller of `loadGifts` and fix its order. I also need to check that the fragment's `onGiftsLoaded` treats its first argument as a page. The error path and `doFinally` stay the same. A test with a mocked loader should confirm that `loadGameGifts` receives (page, gameId) in that order. It should also confirm that `onGiftsLoaded` gets the requested page, not the game id.